Every HP model class, and several ServiceNow ones, still declares its own copy of the identity fields every data entity carries: model key, name, object GUID and vendor ID. HPServerDevice should get these from the common base entity in the core model package, like the others. Its callers should see the same accessors and behaviour, with no drift between classes.

Right now HPServerDevice is a standalone class. It declares modelKey (typed ModelKey), name, objectGuid and vendorId next to its hardware fields, each with a hand-written getter and setter. HPChassis, HPInterconnect, ServiceNowEntity and ServiceNowManager repeat the same block. ServiceNow even types modelKey as a String where HP uses ModelKey, which is exactly the kind of drift duplication invites. I'll make HPServerDevice extend BaseDataEntity and drop the local copies. Host, model, numOfCores, numOfCpus, serial, totalMemory and vendorType stay as they are, and the ModelKey import goes away. The alternative is to keep the fields and add an interface, but that leaves the duplicated state in place, so inheritance is the cleaner fit.

Before relying on it, I need to check that BaseDataEntity really exposes getModelKey/setModelKey, getName, getObjectGuid and getVendorId with matching types. The modelKey type matters most, given the String-versus-ModelKey split. If the types differ, callers of setModelKey on the device probably need adjusting. I should also check for serialization or mapping code that reflects on declared fields instead of inherited ones. A test should set each identity field through the inherited setters on an HPServerDevice and read it back. It should also confirm that a serialized device still exposes those properties under the same names.